The onTransact method of the IDirInfoQueryManager stub checks transaction codes against bare numbers (1, 16777215, 1598968902). Readers cannot tell what these numbers mean. I want them to use the standard Binder transaction constants, so the dispatch logic reads clearly and matches the sibling AIDL stubs being tidied the same way.

Right now onTransact calls enforceInterface for any code from 1 to 16777215 inclusive. It writes the descriptor string and returns true when the code is 1598968902. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The literals work, but they hide what the checks are for, and the callback stubs elsewhere are being moved to those same named constants. I will swap each literal for its IBinder constant. Behaviour stays the same because the values are identical, and the inclusive bounds and equality test keep their exact form.

I am leaving the later `code != 1` branch alone, because that 1 is this interface's own method code and not a framework constant. I should check that IBinder is imported or otherwise resolvable in this file. A test should confirm that an INTERFACE_TRANSACTION call still replies with "com.miui.optimizecenter.dirinfo.IDirInfoQueryManager". It should also confirm that a code-1 call with a wrong interface token still fails enforceInterface.